The install-referrer callback compares response codes against the bare numbers 0 and 2, with comments explaining each one. That is hard to read and easy to get wrong. The checks should use the library's named response values so the code explains itself and nothing in behaviour changes.

In onInstallReferrerSetupFinished, the plugin treats responseCode 0 as "connection established" and then reads the referrer on a separate thread. Later, once the finished flag is won, responseCode 2 means "not supported on this device." In that case it caches CHECKED in prefs with no code, so later calls resolve empty instead of retrying. Both numbers rely on comments to carry their meaning. I want the code to say it directly with InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED, which are the library's own names for those values. That lets me drop the comments.

This is a pure rename of literals, so the control flow, the finished guard, the timeout removal and endConnection stay as they are. Nearby code elsewhere is getting the same treatment with HTTP_OK, VERSION_CODES.S and STANDARD_GRAVITY, so this keeps the style consistent. No new test is needed. Existing behaviour should still hold: OK leads to the referrer read, FEATURE_NOT_SUPPORTED caches CHECKED without a code, and other codes skip that caching.